The XIRepo class has confusing local variable and parameter names that make the repository access code hard to follow. Category objects are called `rootFolder`, `rootFolder1` and `lFolders`. Methods that take a `CategoryNode` call it `aFolderNode`. A session parameter is called `logonmgr`. One local uses an uppercase name, `FCEngine`, as if it were a type. I want these names to say what they actually hold, with no change in behaviour, so that readers can tell folder handling apart from category handling. This matters because both live side by side in this class.

The class talks to the repository through `repoProxy.getCategoryFacade()`. It handles two parallel concepts: folders (`FolderNode`, `getDocumentsInFolder`) and categories (`CategoryNode`, `getChildCategories`, `getDocumentsInCategory`). Several spots in the category code reuse folder vocabulary. The root-fetching block stores the results of `getRootCategoryInfo` and `getRootFavoriteCategoryInfo` in `rootFolder` and `rootFolder1`. It then builds `rootCategoryNode` and `rootFavCategoryNode` from them. `getChildCategories` takes a `CategoryNode` named `aFolderNode` and returns a `CategoryList` named `lFolders`. `getDocumentsInCategory` also calls its `CategoryNode` `aFolderNode`. Someone reading the code has to check types constantly to know which concept is in play.

The fix is purely a rename, and each new name comes straight from the value it holds. The two roots become `rootCategory` and `rootFavCategory`, which mirror the node fields they feed. The `CategoryNode` parameters become `aCategoryNode`, and the child list becomes `lCategories`, keeping the existing `l` prefix convention. In `getFCEngine`, the parameter `logonmgr` is actually an `IEnterpriseSession`. I rename it `aSession` to match the parameter of the same type in `retrieveXIRepDocOutput`. In that method the local `FCEngine` becomes `fcEngine`, so it no longer reads like a class. In `getDocExt`, `infi` becomes `infoObject`. I return `getKind()` directly there instead of going through a temporary `docExt`, which adds nothing. The method-level folder code (`getDocumentsInFolder`, the `lFolders` return just above `getChildCategories`) is really about folders, so I leave it alone.

I considered broader cleanups the code invites, but I am not taking them in this change. The root block catches `Exception`, prints the stack trace, and then dereferences `rootCategory.name` anyway. That would throw a NullPointerException if the facade call failed. The `System.out.println` logging and the `synchronized (this)` around the engine lookup are also candidates for later work. Changing any of that would alter behaviour, and this task is strictly about readability. Keeping the change rename-only also keeps review simple.

Every rename is local or a parameter, so callers are unaffected. Java does not bind arguments by parameter name, and the method signatures keep the same method names and parameter types. Subclass overrides or reflection-based callers depend only on signatures, not parameter names. I still need to make sure no renamed identifier shadows a field: `rootCategory` and `rootFavCategory` must not collide with existing members. The existing fields `rootCategoryNode` and `rootFavCategoryNode` are distinct names, so they do not collide.

Within each method I must catch every use of the old names, or the code will not compile. In the root block that means both assignments and both `CategoryNode` constructions. In `getChildCategories` it is the declaration, the assignment, the `getCatID()` call and the return. In `retrieveXIRepDocOutput` it is the three uses of the engine, including `close()`. In `getFCEngine` it is the `getService("ReportEngines")` call. Nothing outside this file references these locals.

Since behaviour is unchanged, the existing behaviour is what tests should pin down. `getChildCategories` should still pass the node's `getCatID()` to the facade, and `getDocumentsInCategory` an `ObjectIdentifier` built from it. `getFCEngine` should still request the "ReportEngines" service from the given session. `getDocExt` should still return the kind of the first query result. The root nodes should still carry the name and id of the root and favourite categories. A clean compile plus those checks is enough.